On Android versions below 11, saving an edited photo without storage write permission asks the user for permission. If the user grants it, nothing happens and the save is lost, so they have to tap save again. Once permission is granted, the save should finish on its own.

Right now permissionLauncher in PhotoEditorFragment registers a RequestPermission contract with an empty callback. When saveViewAsImage hits PermissionDenied, it launches the WRITE_EXTERNAL_STORAGE request and stops, so the grant result is thrown away. My plan is for the save path to record what should run next as a pendingTask Runnable on the fragment. That Runnable launches saveViewAsImage again in the fragment's lifecycleScope. The launcher's result is then passed to PhotoPickCallback(this, 1).onActivityResult, and on a grant that runs the pending task. Reusing that callback keeps permission follow-up handling in one place instead of putting save-specific logic inline in the fragment. I still need to confirm that mode 1 of PhotoPickCallback treats the boolean as grant/deny and runs pendingTask only on true.

Edge cases: a denial must leave nothing running and must not loop back into another request. The retry also has to read the same fragment and context, and the fragment has to still be attached when the result arrives. A test should deny the permission first, then grant it, and check that the second save goes through, for example that savedUri becomes set, without the user tapping save again.